The Compose preview view models implement screen contracts through Java-style getter functions such as getTopBarActions, getScreenName and getEventFlow. The shared view-model interfaces should expose these as Kotlin properties so that implementations, previews and screens read the same way. This stub should keep compiling and keep its current preview behaviour.

This preview stub for the SIM card detail screen overrides getTopBarActions, getScreenName and getEventFlow as functions. Each returns a brand-new object on every call: a mutableStateOf holding a default TopBarActions, a mutableStateOf with an empty string, and a MutableSharedFlow<UiEvent> that nothing emits to. The contract is moving to properties, so these overrides have to become topBarActions, screenName and eventFlow. Otherwise the stub no longer matches the interface and the build breaks.

I'm using custom getters and not backing fields. A getter keeps the documented "new holder on each call" behaviour exactly, so previews don't change, and the existing KDoc stays true. The sibling stubs get the same treatment. Elsewhere, assignments such as screenName = ... in real view models probably turn into setScreenName calls, and other ViewState field renames ride along. Those need a look. A compile of the preview module is the main check. I'd also pin down that the screen name still defaults to an empty string and the event flow never emits.